Parameter null checks across the codebase go through an unclearly named helper, wc.e_2.v. Readers cannot tell what the call does without chasing it down. I want every such check, including the campaign check in DefaultCustomProgressFactory.create, to use the standard Kotlin intrinsic that plainly says it checks a parameter for null.

In DefaultCustomProgressFactory.create, the first statement is wc.e_2.v(customGalnoVex, "campaign"). It is a guard on the incoming campaign, labelled "campaign" rather than with the parameter name customGalnoVex. Only after that does the method build the CardGroupItem. The name e_2.v says nothing about its purpose, and the same opaque call appears in many classes: view holder factories, holders, CampaignSyncTransaction. Swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments keeps the intent, the label "campaign" and the call site. I would rather do that than add a local wrapper, because the Kotlin intrinsic is already the well-known form. I still need to confirm that e_2.v really does behave as a parameter null check, so the swap changes nothing.

The edit itself is one line here, but it belongs to a sweep across the project. Some sites, such as ServiceNavigator, call e_2.v unqualified. Related opaque types like v00.i_2, u00.l_2 and j00.k_2.a get their Kotlin names in the same pass: Lambda, Function1 and Unit.INSTANCE. Once all call sites are converted, any leftover references to wc.e_2 still need a look. A test should confirm that passing null for the campaign still throws before any item is built, and that a non-null campaign still gives the same card group id and details event.